When a recurring Google event carries several EXDATE lines, which is how Google writes them, only the last line's exclusions survive import. If that last line cannot be parsed, all exclusions vanish, so cancelled occurrences come back. RDATE lines have the same problem. A line marked VALUE=DATE-TIME is also read as whole days. All exclusion and extra dates from every line should be kept, and date-times kept as date-times.

Right now the recurrence loop assigns `exdate = parseRecurrenceDates( entry, start )` for each EXDATE line, and does the same for RDATE. Each line overwrites the one before it. The existing comment even says that only the last line survives and that a null from an unparseable last line clears the value. Google emits one EXDATE per excluded instance, so a series with two exclusions loses the first. I want to accumulate instead. The first non-null result becomes the list, and later non-null results are appended with `addAll`. A null from a bad line then adds nothing and no longer wipes out earlier lines, and a bad first line is simply replaced by the next good one. Appending relies on the stored list being mutable. The list built in `parseRecurrenceDates` is an `ArrayList`, but its other return paths probably need a look. RDATE gets the identical treatment.

While in `parseRecurrenceDates` I noticed that the day-level check looks for "VALUE=DATE" before the colon. That check also matches "VALUE=DATE-TIME", so explicit date-time values are truncated to days. I'll exclude that case explicitly and keep the all-day-start rule as it is. A test should read an event with two EXDATE lines carrying a TZID and assert that both instants come back in order. Ideally another test covers a VALUE=DATE-TIME value.